The shop member settings screen is meant to report the device's location to the server, but its request always carries zero longitude and latitude next to the real values. The server probably reads the zeros, so the location is lost. It should receive the real coordinates.

In initData, the request address already spells out AA=0 and AB=0. The code then adds AA with mLongitude and AB with mLatitude, so each key goes out twice. Which copy the backend reads is unclear, but it is probably the first, the hard-coded zero. The cleanest fix is to drop AA and AB from the fixed query string and let the added values be the only ones. The other placeholders from AC through AM stay as zero. Sibling screens have the same kind of duplicate with sb, and those are cleaned the same way, so one key should be sent once.

I still need to check what mLongitude and mLatitude hold before a location fix arrives, since that value now reaches the server unmasked. A test should capture the outgoing call and check that it has exactly one AA and one AB, carrying the device's coordinates.